LazyDelegateInfo implements a project-local Descriptor type, not kotlinx.serialization's SerialDescriptor. It cannot be passed to, or returned from, code that now expects the library's descriptor type. It should be usable wherever a kotlinx.serialization SerialDescriptor is required, with the same lazy forwarding as before.

Today LazyDelegateInfo implements Descriptor and forwards each call, such as getItem and getChild, to a delegate. That delegate is built on first access through SynchronizedLazy and cast to Descriptor in getDelegate. Sibling classes are moving to the kotlinx.serialization types: ContextDescriptor now implements SerialDescriptor, CollectionKindAdapter takes a KSerializer, and the generated serializers use PluginGeneratedSerialDescriptor and KSerializer. This class therefore has to implement SerialDescriptor as well, or it stops fitting where those descriptors flow.

I'll import kotlinx.serialization.descriptors.SerialDescriptor, switch the implemented interface, and change the cast and return type of getDelegate and the return type of getChild. The lazy forwarding stays as it is. What the resource provider yields from SynchronizedLazy probably has to be a SerialDescriptor too, or the cast fails at runtime. That needs checking. The remaining overrides also still need a look to confirm their signatures match SerialDescriptor's methods. A test should check that the delegate is created only on first access and that getChild returns the delegate's child as a SerialDescriptor.